Today the first fire on a freshly shown level both starts the level and shoots a bubble straight away. Players lose that first shot before they have looked at the board. The first fire on a waiting level should only start it, and later fires should shoot. The score tests also need to say what the next level looks like after "Next": shown as given, with no shot fired.

In GameView.doTouch, a fire in STATE_READY calls game.shoot() and, on the first one, also sets started and running. So a level's start and its first shot are the same event. I am splitting them so that the first fire only starts the level. The ScoresTest helper win() has to follow that. It calls thread.step() before and after its fire key. Now GameTest.thread puts a key listener on the view that steps the thread after every key-up, much as the running loop would. The manual steps can go. Instead, win() presses fire once to start the level when GameView.running is false, then sets up the board one shot from winning and presses fire to shoot.

The Next test used to land a flying bubble after clicking Next. That only makes sense if a shot had been fired. Now the test should hold the next level's game and check its state right after Next. It should be on level 1 with zero shots, not flying, with the board starting "00112233" and an empty score text. Then one fire key should bring shots to 1. That means the level shown by Next probably already counts as started, so I need to confirm Next leaves running set and does not demand a second start press.